In PoiSearch's result handling, every place that reads the current region from the search result casts the value of getCurrentRegionPoiItem() to RegionPoiItem, even though it is assigned straight to a RegionPoiItem variable. The redundant casts clutter the code and trigger compiler/IDE warnings. Please tidy these spots so the region lookup reads cleanly, with no change in behaviour.

In the POI result parsing, the same call to mPoiSearchResult.getCurrentRegionPoiItem() appears in three branches. One is the path where poiNum > 0 and items are collected. Another is the empty-page case with totalPOI > 1, where a SuggestionCity is built from regionItem.cityName. The third is the fallback that builds a single synthetic item at the region center. Each one casts to RegionPoiItem. The assignment target is already RegionPoiItem, so the cast is presumably a no-op. I still want to confirm in the result class that getCurrentRegionPoiItem() is declared to return RegionPoiItem and not a supertype. If it returns something broader, dropping the cast won't compile, and the fix would belong in the method signature.

Assuming the return type matches, the change is just removing the cast at all three sites. I'll keep the variable types and the surrounding null handling as they are, and I won't touch the existing logic around a missing region, so the runtime behaviour stays the same. Nothing else in the file needs adjusting. A test that runs each of the three branches and checks that poiItems and the suggestion city list are unchanged would pin down that this is purely cosmetic. Really, a clean compile is the main check.